Several popups and requests in the app do nothing useful today. Buttons inside dialogs (the map picker's search, the text alert's close and tick, the wheel's close, the three-button panel's choices) ignore taps. Location results from the map picker always go to the timer page, even when the user is setting a home's location. A home's Edit button and a room page's icon row cannot set a picture from the camera or gallery. Network or device provisioning starts even when the phone has no Wi-Fi. Each of these should work: taps act, pictures get saved, and the user is sent to Wi-Fi settings when Wi-Fi is missing.

In AppState's tap dispatch, ids such as 707, 2103, 2302, 2303, 2309, 3003 to 3005, 3014 and 3015 fall through to `default: break`, so those popup buttons are dead. Message 86, the location search result, always goes to `timerPage.getController().handleLocationResponse`. The map picker is shared, though, and `PopupController` records a location code when it opens. When that code is 41015 the picker belongs to the home's location, so the result belongs to `homeLocator`. I'll add a small `mapOwner()` that chooses `homeLocator` when the code is 41015 or the timer controller is null, and the timer page's controller otherwise. Case 86 and the 2103 search button both go through it, so search and result always reach the same owner.

For the popup buttons, one `onPopupTap` method sends each id to what `PopupController` already offers. 2103 searches the city, 2309 toggles the login permission, and 2302 and 2303 clear it. 707 initialises the eleventh popup. 3003 to 3005 set the button state to 0, 1 or 2 (the id minus 3003). Everything else, meaning 3014 and 3015, hides the overlay. Keeping this in one method is easier to read than ten more case arms in the main switch.

Pictures are the bigger piece. On screen 21 a home row's Edit button has id 110104 with a `HomeItem` payload. Today that same payload reaches the `HomeItem && screen == 21` branch and just chooses the home. I have to test for the picture row first, so the picture check sits just before that branch and the Edit tap opens a picture dialog instead of switching homes. On screen 28 the first icon row is a level-0 `LabelRecord`.

Both rows remember a key ("home_" plus the id, or "room_" plus the current room id), a crop type, and the home if there is one. They then show a two-item dialog (camera or gallery) under the code 10091. AppState holds a context but not the activity, so it cannot start the camera or gallery intent itself. `pickPicture` only sets fields on `HiGoalApp` for MainActivity's next tick to act on. It also stores the key in `serverHost`; it is unclear why that field is used, and MainActivity's reading of it still needs a look. The dialog's item choice for code 10091 also has to reach `pickPicture`, and I need to check where two-item dialog results are handled.

When the crop is cached, `onImageChanged(key)` fires. I hook it so that a matching key updates the home through `homeController.changeProjectInfo`, keeping its text, or the room through `roomManager.changeRoomInfo`. The room call passes an empty name, which I assume means "unchanged"; that needs checking. Keys that don't match are ignored, and the key is cleared after use so a later refresh doesn't save it twice.

Provisioning works the same way. Before 14207 and 14208 call the configurator, `wifiMissing()` checks `HiGoalApp.getWifiSsid(context)`. If there is no SSID, it writes a message into host text 14210, sets a pending flag to open Wi-Fi settings, and stops. Alongside this, `PopupController` sets a pending location-settings flag when location is off, and MainActivity must handle all of these pending flags.

Tests should cover these points:
- Message 86 with location code 41015 reaches `homeLocator`, and any other code reaches the timer page.
- Tap 3004 sets button state 1, and 3015 hides the overlay.
- On screen 21, id 110104 produces key "home_<id>" with crop 1 and does not choose the home, while other ids still do.
- A non-matching image key changes nothing.
- With no SSID, 14207 never calls `configureNetwork`.